Network calls in DoitActivity, and in other screens, go through the HTTP client using the unclear names com.e.a.a.l, params.a(...) and httpClient.a(...). A reader can't tell what these calls do. Request code should use readable names for the request-params type and its methods, so it is easy to follow and maintain.

Today DoitActivity fetches ad config by passing a URL to DoitApplication.httpClient.a. It fetches series data by filling a com.e.a.a.l with params.a(key, value) pairs (m, c, a, type, series) and calling httpClient.a(url, params, callback). The names say nothing. Judging by the m/c/a fields, these look like query parameters for a GET request, but the code doesn't say so. The fix is to use the client's descriptively named API: com.async.http.client.RequestParams with put, and httpClient.get. The keys, values, URLs and callbacks all stay as they are. Adding wrappers in each activity would leave the unclear types underneath, so I'd rather switch the calls directly.

This has to happen everywhere these names are used, or a mix of names will remain. SpecialListActivity, SpeakDetailActivity, MyComActivity, NewClassActivity, LeftMenuFragment, RecodeListActivity, NCommentActivity, FeedBackActivity and MyCollectionActivity all need the same change, including the imports that bring in l directly. MyComActivity and NewClassActivity pass an int page, so put probably needs an overload that takes an int; that still needs a look. A test should check that each request is still sent as a GET with the same parameter names and values as before.